In createParamConfigObjs, the first configuration record is held in a variable with the generic name `object`. The records that follow are named after the key they store, such as `account`. The URL record should be named the same way so the method reads consistently. Behaviour must not change.

createParamConfigObjs builds a list of invsm_param_configuration DynamicObjects, all of config_type bdm_ismc_config. The first one stores bdm_ismc_config_url, with its value taken from paramMap, but its local variable is the bare name `object`. The next record is called `account`, and the naming is clear from there on. `object` only tells me the type, and it is easy to misread next to the Object class. I am renaming it to `url`, which matches how the other records are named after their config key. I am not moving the repeated construction into a helper. That would be a real improvement, but it is a bigger change than this naming fix calls for.

The variable is local to this one block, so nothing outside the method can be affected. I still need to check that I rename every use inside the block. The calls to set and list.add must keep the same keys and the same order. A test on the returned list should confirm that the first element still has config_key bdm_ismc_config_url, with its config_value taken from paramMap.